The camera picker no longer builds against the shared helpers. It still reads the video options under the old field names for frame rate and audio. It also places the Pro card's glow with a rectangle-math helper that the project is dropping in favour of one shared coordinate mapper. The screen needs to compile again against the consolidated settings and mapping code. The video option cell must still show the right frame rate and audio state, and the Pro glow must keep its position.

In `CameraPickerScene`, the video setting cell is built by passing `video.frameRate`, `video.resolution` and `video.audio` into `OptionCells.createCell`. The stored video options now live in a settings object whose fields include `fps`, `resolution` and `audioEnabled`, so the old names no longer resolve. I only rename the two fields at the call site. Resolution keeps its name, and the label, icon and labels arguments stay as they are. Both new fields keep the meaning of the old ones: frame rate as an int, and audio on or off. So the cell should render exactly as before.

The Pro card's radial glow is centred with `RectMath.fractionToX(0.82f, bounds.left, bounds)`. Other callers are moving to `CoordMapper.mapX`/`mapY` under `ExportUtils`, with the same argument shape: a fraction, an origin and a rect. I call `ExportUtils.CoordMapper.mapX` with identical arguments and drop the `app.geometry.RectMath` import, because nothing else in this file appears to use it. I still need to check two things: that `mapX` gives the same origin-plus-fraction-of-width result as the old helper, and how `ExportUtils` resolves here without an import. If `mapX` differed, the glow would drift sideways, but only when `bounds` changes, since the shader is cached against `cachedProRight`/`cachedProBottom`. The glow's y position and radius do not involve the mapper.

A test should check two things. First, the glow centre still falls at 82% of the card's width from its left edge, including when bounds have a non-zero left. Second, a video setting cell reflects the stored fps value and the audio flag when audio is both enabled and disabled.